The system-info request in HomePresenter computes its timestamp twice: once for the "time" field and once for the md5 signature. If the clock crosses a formatting boundary between the two calls, the two values disagree and the server probably rejects the signature. The signature must always match the time that is sent.

Right now the request map for the "system" action gets "time" from Datas.getTime(Datas.getTimes()), and then "md5" calls Datas.getTime(Datas.getTimes()) again before hashing "systemstr" plus that result. The two calls read the clock at slightly different moments. Most of the time they format to the same string. If the second tick rolls over, the md5 is computed over a time that differs from the one in the "time" field, and a server checking the signature would probably reject the request. Failures like that are rare and hard to reproduce.

The fix is to format the time once into a local and use it for both the field and the hash. A shared helper that builds signed maps would be broader than needed here, so I'm not adding one. Other request builders probably have the same double-call pattern and still need a look. A test should stub the time source so it returns different values on each call, then assert that md5 equals MDUtils.getMD5Str("systemstr" + map.get("time")).